The request-sending interface is marked as a functional interface but declares two abstract methods: `send` for cookie callbacks and `sendRequest` for session callbacks. That annotation cannot hold, so the build breaks. The authentication operation also has a static failure helper whose parameter type is narrower than the exception it receives. I want one single-method sender that the authentication flow uses for both its error-fallback path and its redirect path, with failure reporting that accepts the general FIDO exception. The code should compile again and behave the same.

`AuthenticationOperation` currently calls `requestExecutor.sendRequest(...)` from two places. `reportError` uses it when a fallback session provider exists, passing a `SessionCallback2`. `handleRedirect` uses it with a `CookieCallback2`. The `RequestSender` interface declares both `send(..., CookieCallback, ...)` and `sendRequest(..., SessionCallback2, ...)`, yet it carries `@FunctionalInterface`. The compiler rejects that annotation when there are two abstract methods. The two methods take the same description string, URI, headers, `HttpCookieTransport` and `RetryPolicy`, so the second method adds nothing except a callback type.

I'll drop `sendRequest` from the interface and route both call sites through `send`. I'm not keeping two methods and dropping the annotation, because that would push every implementation and lambda to handle two entry points for one job. For this to work, `SessionCallback2` and `CookieCallback2` both have to be assignable to `CookieCallback`. I still need to check that, and I need to find any other implementers or callers of `sendRequest` elsewhere in the project. The `RegistrationHandler` changes to accessors and the config builder touch related code, but they don't affect this file's logic.

Separately, `notifySessionFailure` takes a `FidoAuthException`, but the error that reaches it from the session callback path is probably a plain `FidoException`. `reportError` hands `errorCode` into `SessionCallback2`. I'll widen the parameter to `FidoException` so it matches what `reportFailure` is given. A test should pin down that a failure with a fallback provider issues exactly one `send` call and then reports the original error code through the session callback. It should also check that a redirect issues `send` with the cookie callback, with the same headers, options and retry policy as before.